Several Robolectric screen tests, ShareDialogTest among them, pin a phone-sized screen because at Robolectric's default 470dp the family list gets no height. The driver meanwhile clicks and types into views no person could reach on screen. The tests should run at the default size and catch unreachable views.

ShareDialogTest, like GroupChatActivityTest and ManageEmoticonActivityTest, forces a w360dp-h780dp configuration. The comment explains why: at the default 470dp height, the title bar and the labels, measured without native text metrics, leave the family list with no height. The app driver reaches views by id and calls performClick or setText on them directly, whether or not they could be seen or reached. So the qualifier hides a layout problem instead of testing for it.

I would rather have the driver act the way a finger does. Before each click, type, sms, done or scroll step, it brings the view on screen through its scrolling parents. It then checks that the middle of the visible part lies inside the window and the screen and that no other clickable view covers it. A scroll that leaves the row missing fails with the list's row count. With that check in place, the per-test Config and its import come out of this class and the others. The tests then show whether the default-size screen really works, and any test that now fails points at a real layout fault.